In the plan-detail callback of WebviewLocalActivity, the success parameter is typed PlanDetailGuestResposeVo but named planDetailResposeVo. The name suggests a different response type and makes the code misleading to read. Rename it to match its type. This brings it in line with the same rename in other screens' callbacks, with no change in behavior.

Today the retrofit Callback<PlanDetailGuestResposeVo> success method takes a parameter called planDetailResposeVo. The body null-checks the chain getDatas().getPlanDetailBean().getPlanDetailBean() and reads getCreateType() into pltype. It logs it under the "ssplantype" tag and branches on pltype equal to "2". The problem is only the name. It drops "Guest", so a reader may think this is a different response class, and the same mismatch shows up in HomeWebview's similar callback. I am renaming to planDetailGuestResposeVo in both places, the same way the getGuiderDetail callbacks elsewhere are moving from guider to resposeGuideInfoVo, so parameter names follow their types across the code.

This is a pure rename of a local parameter. The null-check chain, the pltype computation, the log message and the branch stay exactly as they are. I am not restructuring the condition or changing the misspelled "Respose" spelling, since it is part of the class name. I only need to make sure every use inside the method body picks up the new name so it still compiles. No test is needed beyond confirming the build and that the plan-type branching still behaves the same.